Our button-callback and text-field types are spread across several separate, inconsistent packages: actions, app.actions, callback, textfield, textinput, button. There are also competing text-field model classes. MeasurementField and its neighbours in the estimator should move onto the single consolidated action, input and edit-text types the rest of the app is adopting. That way the whole codebase builds against one API, and duplicates can be retired.

MeasurementField currently imports ButtonCallback and TapAction from the top-level actions package. It takes EditTextStateModel, EditTextStateModelImpl, ImeAction, InputType and TextKeys from textfield. buildTextState builds an EditTextStateModelImpl with NUMBER_AND_DECIMALS and DONE, then sets a ButtonCallback whose onClick forwards to MeasurementField.onNotify. The consolidated API puts callbacks in app.action and input enums and keys in app.input. The concrete field model becomes EditTextViewModel in app.edittext, while the EditTextStateModel interface stays, now under app.textfield. The callback hook is renamed from onClick to onTap.

I keep buildTextState's behaviour the same. It still returns an EditTextStateModel, uses the same builder calls and the same keyboard subscription, and the callback still only notifies. I only swap the concrete type and override onTap instead of onClick. A stale onClick would probably fail to compile if @Override is kept, so every ButtonCallback subclass needs the rename. That includes AbstractDimensionItem, whose cast in createInput must now target EditTextViewModel. The remaining estimator files still need a look.

A test should check that tapping the field's action still reaches onNotify. It should also check that the built field reports NUMBER_AND_DECIMALS and DONE.